The 15-second level activity carries clutter that makes it harder to read and fills the IDE with warnings. Each of the six seek-bar thumb setups reads the image's background into an AnimationDrawable twice and never uses one of the two copies. The timer threshold checks compare the tick counter against decimal literals. The wrong-answer penalty is written in a roundabout way and ends with a needless return. I want this tidied so the code says what it means, with no change to timing, thresholds, penalties or visuals, and kept in line with the matching cleanup in the 20-second level.

In the setup code, each of the six thumb animations follows the same steps. It takes an ImageView (anim, anim2, anim3, used twice each), hides it, and sets a drawable background: seekanim, seekanimred or seekanim_mid. It then casts getBackground() to AnimationDrawable twice. The first cast goes into frame1, frame1A, frame2 and so on, and those locals are never read again. The second cast, nAnim1 and the rest, is the one passed to setThumb. The frame locals are dead stores. Dropping them changes nothing, because getBackground() has no side effect I rely on here and the surviving cast still gets the same drawable.

In the timer tick, two checks drive the display. At progress <= 200.00 the green bars (seekBarProgress1/1A) are hidden and the mid bars (seekBarProgress3/3A) are shown. At progress <= 100.00 the hint button appears and the red bars take over. The comment already says both blocks can fire in one tick and the second wins. The literals are doubles. progress is probably an int, since the sibling 20-second level subtracts an int from it, so Java widens it to double for each comparison. For any int value, that comparison gives the same answer as comparing against 200 and 100. Using plain int literals removes the implied widening and reads as the tick counts the comments describe: 200 ticks for the mid stage and 100 ticks, or 5 seconds, for the hint stage. I'll confirm that progress really is an int. If it were a floating type, the results would still match, but my reason for the change would be different.

The penalty method takes 100 ticks when progress is at least 100 and otherwise sets it to 0. It spells this as `(100) <= progress` and `progress += -(100)`, then ends the synchronized block with a return that has nothing after it. Writing `100 <= progress` and `progress -= 100` is the same arithmetic stated directly. The return is redundant because the synchronized block is the last statement in the method. I'm keeping the synchronized(this) block and the clamp exactly as they are. One alternative would be a single clamp through Math.max. I'm not using it, because the other level file keeps the explicit if/else and I want the two to stay parallel rather than diverge in style.

For edge cases: at progress exactly 100, the penalty still leaves 0, since the >= branch is taken and 100 − 100 is 0. Below 100 it clamps to 0 as before, and it never goes negative. At exactly 200 and exactly 100, the display checks still fire because the comparisons stay inclusive.

The same tidy-up applies to the 20-second level. There, the unused frame2 through frame4A locals and their assignments go away, and `progress += (-pointsLess)` becomes `progress -= pointsLess`. That keeps the two level classes consistent. I'll also check whether other level subclasses of Tool3_main have the same unused-cast pattern, since they probably share this setup code.

Because this is meant to change no behaviour, a test should pin down the existing behaviour. The penalty should take 250 to 150, 100 to 0 and 50 to 0. The tick handler at 200 should show the mid bars and hide the green ones. At 100 it should show the hint button along with the red bars. Each seek bar's thumb should still be a started AnimationDrawable from its assigned resource.